The test that goes from adding a task to managing the common task library skips what a parent really does. It clicks the library entry on the add-task screen by view id and lands straight on the management screen. The real path is different: the parent taps the visible "从常用任务中选择" text, a chooser dialog opens, and the parent taps the manage icon inside it. The test should walk that path and check that the icon is visible and has an image. Otherwise a broken chooser or an icon with no image goes unnoticed.

Right now the test opens AddTaskActivity through RouterManager.openAddTask, finds R.id.llCommonTaskLib, and calls performClick on it. It then expects UserTaskActivity to be started. That click by id passes no matter what the label says. It also passes whether or not the intermediate ChooseTaskDialog works, which seems to be the step users actually see. The neighbouring tests are moving the same way, replacing id-based clicks with TaskRewardTestEnv.tap on visible text such as "保存" and "发布". This test should do the same.

My plan is to tap "从常用任务中选择" on the activity's decor view. Then I fetch the ChooseTaskDialog from supportFragmentManager through TaskRewardTestEnv.dialog and look up R.id.ivTaskManager in its requireView(). Before clicking, I assert two things: TaskRewardTestEnv.shown(manager) is true, and the view, cast to ImageView, has a non-null drawable. A manage button that is invisible or has no image would then fail the test, not pass quietly. I still trigger the icon with performClick, because it has no text for tap to match. The rest of the test stays unchanged, from the UserTaskActivity lookup through the recyclerview checks.

This needs imports for ImageView and ChooseTaskDialog. I assume TaskRewardTestEnv.dialog waits for or otherwise finds the dialog once it has been added. That is worth confirming, since a dialog that is committed asynchronously could make the lookup flaky. The cast to ImageView also assumes ivTaskManager really is an ImageView in the dialog layout, and I should check the layout for that.